The custom nav argument types in the navtype package, such as the one for CarAccessRecordsHisBean, are written against opaque, unclear identifiers (a_2, b_2, e_2, and methods named a and b) instead of the Compose Destinations navigation-argument API they are meant to implement. This makes the classes hard to read, hard to maintain, and fragile against the library. They should be expressed directly in terms of the real Compose Destinations types and helpers, with unchanged routing behaviour.

Right now CarAccessRecordsHisBeanNavType takes a b_2 as its stringSerializer and extends a_2<CarAccessRecordsHisBean?>. parseValue maps an empty string to null and otherwise calls stringSerializer.b(value) and casts the result. serializeValue maps null to an empty string and otherwise passes stringSerializer.a(value) through e_2.b. get reads the bean from the Bundle with getParcelable. Nothing in these names says what they are. From their shape they are probably the Compose Destinations nav type base class, its Parcelable string serializer, and the route-encoding helper.

I'll make the class extend DestinationsNavType and type the constructor parameter as DestinationsNavTypeSerializer<Parcelable>. The calls become fromRouteString and toRouteString, and encodeForRoute wraps the serialized value. I'll also add the android.os.Parcelable import. I'm keeping the empty-string and null handling, the cast, and the @Suppress("DEPRECATION") for getParcelable exactly as they are, so behaviour doesn't change. I don't want a new shared base class or a different serialization scheme here, because that could change route strings that are already in use.

The same rewrite applies to the sibling nav types for DLDevice, DevicesTableBean, AD_Stuff, BanksBean and CarPlateInfoBean. Generated destination code that constructs these types still needs a look, since it must now pass a DestinationsNavTypeSerializer<Parcelable>. A test should round-trip a bean through serializeValue and then parseValue and get an equal bean back. It should also check that null serializes to "" and that "" parses to null.